The resume-edit tests can pass while the screen is still wrong. The loading test waits only for the advantages text, then counts the advantage tags, so it races the tag list filling in and can't tell whether that text is later overwritten or the tags are added twice. The save test checks only that "修改成功" appeared, so a save that reports success twice goes unnoticed. I want these tests to wait until the loaded résumé has settled, then check the advantages text and tag count, and to require the success message exactly once.

Right now the loading test waits up to 3000 ms for `recruit3_youshi` to read "沟通能力强,有客户资源". It then asserts the other fields and finally that the `earnings_flowlayout` FlowLayouts has 3 children. The text and the tags are probably filled at different moments of the load. So the text condition can be met while the tags are still empty, which gives a flaky count. A load that runs a second time could also change the text or add tags after the check. I'll take the FlowLayouts view once and wait for it to have any children. Then I idle 200 ms so any trailing work finishes, and only then assert the advantages text, the other fields, and exactly 3 tags.

I'm not waiting for exactly 3 children on purpose. That condition would become true partway through a duplicated fill and hide the extra tags. Waiting for "more than zero", settling, and then asserting the exact number catches both a slow load and a doubled one.

The save test has a similar gap. `toasts().contains("修改成功")` is satisfied just as well by two success toasts, which would point to a double submit or a callback firing twice. After the wait I idle 200 ms and assert that `Collections.frequency` of that toast is 1, which needs the `java.util.Collections` import. The row checks on `resumes` stay as they are, after that assertion.